In the focus-notification code of IslandController, the local variable holding the app icon is named `bmp`, which wrongly suggests a Bitmap although it is an `Icon`. It should get a name that matches what it holds, so readers are not misled. Behaviour must stay the same.

The focus notification builds an `Icon` from the application's icon resource via `Icon.createWithResource`. It stores it in a local named `bmp`, then puts it into a Bundle under "miui.focus.pic_focus", which goes into the extras as "miui.focus.pics". The name `bmp` implies a Bitmap, and that invites confusion. Someone could assume a Bitmap is being parcelled and try to "fix" the type, or misread what the focus parameter's pic key refers to. I am renaming it to `focusIcon`, which states both the type and its purpose.

This is a pure rename within one method. The variable is created and used in only two places: the declaration and the `putParcelable` call. Both have to change together, and the bundle keys stay unchanged. No other file needs to change. A test would only confirm that the notification extras still carry the same icon under the same key.